When a session is created from a login, the org id is lost if the partner SOAP URL's API version does not match the requested version exactly. Sessions should keep the org id from any ".../services/Soap/u/<version>/<orgId>" URL, whatever its version.

In `createSession`, `orgIdSuffix` is whatever follows "/services/Soap/u/" plus `apiVersion` in `partnerUrl`. `apiVersion` is a double, so the search string is built from its Java string form. If the server returns a URL with a different version, or writes it in a different form, `StringUtils.substringAfter` finds nothing and returns an empty string. The session then has no org id suffix. The suffix should come from the URL's structure, not from the version we asked for.

I'll take everything after "/services/Soap/u/", skip the version segment up to the next "/", and treat the rest as the org id. If it is non-empty I prefix it with "/", which keeps the leading-slash form the old value had when it matched. A URL with no org id segment, or with no "/services/Soap/u/" at all, still gives an empty suffix. This assumes the org id is the last segment, as it is on SOAP URLs; any extra trailing segments would be carried along. Tests should cover three cases: a URL whose version differs from `apiVersion` still yields "/<orgId>", a version-only URL yields "", and a matching URL keeps its old result.